The zombie models use different, misleading names for the same two booleans. The head-pitch check is called lookingUp, flag or isFast, and the arm-side check is called flag or rFlag. Naming each one the same way across all models would make the shared logic easier to read and compare.

In InvisibilityZombieModel, the head-rotation code computes entity.m_21256_() > 4 into a local named lookingUp. When it is true, the head pitch is pinned to -0.7853982 radians (-45 degrees) instead of headPitch. The name is misleading, because the condition is about the entity's state and not where the head points. m_21256_ is an unclear name, but the method probably returns the fall-flying tick count. In the arm-transform method, the side check arm == HumanoidArm.RIGHT is stored in a local named flag, which says nothing about what it means.

I want both conditions to have descriptive names and to match across the sibling models: isFallFlying for the pitch check and isRight for the arm side. A helper method shared by all models would be a larger refactor than this needs. These are plain local renames in each model, so behaviour does not change. The comparison, the pinned pitch value and the forearm offset-and-restore logic all stay as they are. MotherNestBabyZombieModel, VirulentZombieModel and DecayZombieModel get the same renames, and DefaultZombieModel gets the isFallFlying rename. A test should confirm that the rendered head pitch and held-item placement are unchanged.